Dialog and view-holder code looks up its views with raw numeric resource IDs, such as 2131296517 for the input field. These numbers can't be read and silently break whenever resource IDs are renumbered. Lookups should name the view they mean, so the code stays correct and readable.

InputDialogShowListener finds its EditText by calling dialog.findViewById(2131296517). It then does checkNotNull, casts the result, and wires the positive button. The numeric literal ties this code to one build's ID table. If layouts or resources change and the IDs shift, the lookup can return null and fail the checkNotNull, or it can return the wrong view and fail the cast. The same pattern appears in the pricing view holder and in the region, date-time and item-property dialogs, including a getString call with a raw string ID.

The fix is to import the app's generated R class (com.melvonex.runuser.R) and refer to R.id.input. I'd do that rather than keep the literals with a comment, because the compiler then checks that the ID exists. Each literal has to be mapped to the right name, and the layout needs to declare @+id/input, which I still need to confirm. A test should show the dialog, check that the EditText is found and shows the default text, and check that the positive button doesn't auto-dismiss.